When the app lock switches from one unlock style to another, for example from a PIN window to a pattern window, the old window's view stays on screen next to the new one. A removal requested just before the switch can also take down the new window. The user should see exactly one lock window, and it should be the newly requested kind.

Today, in XWindowManagerImpl.show, asking for a class that differs from mLastWindow's class just sets mLastWindow to null. The old instance is never finished, so its view stays attached. On top of that, remove posts a runnable to run 250 ms later. That runnable only checks that mLastWindow is non-null, so it finishes whatever window is current when it fires. A remove followed quickly by a show of another kind therefore kills the new window. I will finish the old window before dropping it. In remove, I will capture the window that is current at call time and act only if mLastWindow is still that same instance. I prefer this to cancelling pending handler callbacks in show, because it keeps the delayed-removal design and leaves any other callbacks alone.

bShow reads mLastWindow outside S_LOCK, while remove and cleanCache clear it from other threads. I will move that read under the lock. Two catch blocks swallow exceptions silently, so I will print them like their siblings. The test shows a PinUnlockWindow, calls remove, then shows a PatternUnlockWindow and idles past 250 ms. It should find exactly one window, and that window should contain R.id.lockPattern.